The feedback tests break whenever the drawer in the feedback module gains another entry. One test expects exactly two drawer items and clicks the first by position. The other expects exactly one item for an admin. Other tests are being written for drawer-driven modules such as the directory, profile and about/ads screens. The feedback tests should find drawer entries by their visible title and not depend on count or order.

Right now the parent or student test opens the drawer, asserts that the adapter holds two items, and clicks position 0, assuming it is the feedback list. The admin test only checks that the drawer holds one item. Both pin the drawer's exact item count, so any new item fails them, and a change in order fails the parent test, even though feedback behaves the same. What these tests care about is which titles appear in the drawer, not how many there are.

I'll add a small static helper that walks the drawer's adapter and returns the position of the item whose displayName equals a given title, or -1 if none matches. This assumes the adapter's items are UserInfo, which needs an import. I compare against displayName because that is the text the user sees. In the parent test I look up "Feedback" and click that child and position. This probably relies on the drawer being short enough that getChildAt(position) exists, as it did for position 0.

In the admin test I assert two things. "Feedback Forms" must be absent, returning -1, which keeps the real intent that only parents and students get forms. "Feedback" must still be present, so the test doesn't pass vacuously on an empty drawer.